The tip slot in EmojiSlotContent still casts its slot to the old TipManager type, while tip billing now lives in the app.model billing manager. The tip action should work against that type. The constructor also needs to be reachable from the settings screens in another package.

Today EmojiSlotContent imports app.model.TipManager and, in the branch that builds the tip action, casts `slot` to TipManager. That branch feeds the value, together with the Android context and the tip, into the composer's change check. The Play Billing tip logic now sits in app.model.BillingManager, whose doc says the same class is called TipManager here. So the old cast and import point at a type that no longer lines up. I swap the import and the cast to BillingManager. I keep the local name tipManager so the `composer.h(tipManager)` invalidation check reads the same. The rest of the remembered-action logic stays as it is.

The four-argument constructor, taking `(Object, Object, L.b0_2, int)`, is package-private. The settings screens code now imports app.state.EmojiSlotContent, so it probably builds one directly, and the constructor has to become public. Its overload order still sets it apart from the other constructor. A test should compose a tip slot with a BillingManager and a Context, then check that the action is rebuilt when either one changes.